The token store builds its encrypted preferences itself, duplicating the account logic the shared `DecodeTask` is meant to own. That logic can't build where it lives, because the rest of that file needs the image-decoding library. Token storage, the forced-logout signal and player-memory preferences should all go through one buildable path.

Today `TokenStorage.prefs` lazily builds an AES256_GCM `MasterKey` and calls `EncryptedSharedPreferences.create` on "donghova_secure". If anything throws, it falls back to private-mode "donghova_secure_fallback". `DecodeTask` kind 1 does the same through `MasterKeyBuilder` and `EncryptedPrefsFactory`, but it casts its value to a separate `storage.SecureStorage`. Kind 0 and the else branch sit beside image kinds that pull in classes that exist nowhere, so none of the account kinds can be built. I'm moving kinds 0, 1 and else into their own file in the same package, aliasing `TokenStorage` as the storage type. `TokenStorage` then just invokes `DecodeTask(1, this)`. The auth wiring passes `DecodeTask(0, …)` where it used `LogoutCallback`. The player branch has to read `PlayerPrefsStore.appContext`.

`EncryptedPrefsFactory.create` takes no file name, so I still need to check that it opens "donghova_secure". If it doesn't, saved tokens vanish. Tests should pin that stored tokens read back, that a throwing key build yields the fallback preferences, and that kind 0 completes the deferred.